The B4 test, where a known client is picked by name in the new vehicle form, only checks that the vehicle is saved under that client. It never covers how the client may be reached. Extend it so that, after the client is picked, the contact-method screen is opened from the form and mail is deselected. The form should then show SMS as the chosen method, and the saved vehicle should record mail off and SMS on. Without this, a regression in how contact preferences flow from the form into the saved vehicle would go unnoticed.

Right now `pickingAKnownClientForANewVehicle` opens `Pedirdatos` and finds client Carlos by name. It checks the name and DNI fields, types brand and model, accepts the form, and then looks the vehicle up by plate. The only assertion on the saved vehicle is that `getClientId()` is 1. Nothing in the test touches `R.id.eContactMethod` or the `contact_method_mail` and `contact_method_sms` fields, so the contact preferences a client gives on a new vehicle are untested.

I want the test to click `eContactMethod` and wait for `ContactMethod` to be started for a result, then build that activity from the intent. In it I tap the first row of `llmotivos` on its `tvContactMethod` and press `btnaceptar`. After handing the result back to `pedir`, the field should read `title_contact_method_sms`, and the saved vehicle should have mail at 0 and SMS at 1. The updated test comment states that the client starts with mail and SMS and that mail is dropped. The first row is therefore probably mail, and tapping it probably switches mail off. I still need to confirm the row order and the starting state of the toggles in `ContactMethod` before I rely on index 0.

The difficulty is in `waitForStarted`. It currently takes the first activity started for a result and asserts that its component is the expected screen. Opening a contact-method screen, or the form itself, may first fire a permission request. A permission request shows up as a started-for-result intent with no component, so the current helper would hit a null `getComponent()` and fail. I'll turn it into a loop that waits for the next started-for-result intent, skips any intent whose component is null, and asserts on the first real one. That keeps the helper strict about which screen is opened while tolerating permission prompts. I prefer this to clearing the queue before each call, because clearing could throw away the very intent I'm waiting for. Since the loop no longer needs `ShadowActivity.IntentForResult`, that import goes away.

There is a related ordering problem. The `Agenda` builder helper calls `clearNextStartedActivities()` on the application shadow just before building. The new flow in B4 never goes through that helper, so any leftover started intents from login or earlier work could leak into its wait. I'll move the clear into `setUp()` after `TestSupport.login`, so every test starts with an empty queue, and drop it from the helper. Tests that build `Agenda` after other activity starts in the same test would lose that mid-test clear. I should check whether any do. I think none rely on it, because they look at per-activity shadows through `waitForStarted`.

The edge case in the loop is a component-less intent that never becomes a real one. `TestSupport.waitFor` presumably times out on its own, so the loop cannot spin forever without failing. A non-null intent for the wrong screen still fails the assertion right away, as it does now.

The test should pin down three things: the text the form shows after the result comes back, and both contact flags persisted on the vehicle together with the existing client-id check. Pinning both flags catches the case where the form shows SMS but saves the defaults instead.